The schedule screen's fragment creates a background scheduler thread that is never stopped. Each time the fragment is destroyed and recreated, for example on rotation or navigation, another idle thread is left behind. The thread should end when its fragment goes away.

ScheduleFragment holds a single-thread ScheduledExecutorService as a final field, created together with the fragment. The comment says one thread lives as long as the fragment and that pausing cancels only the periodic refreshTask. Nothing ever shuts the executor down, though. Because its worker thread is not a daemon, it probably stays alive after the fragment is gone, and each new instance adds one more.

The fragment lifecycle already marks the end of that lifetime, so I override onDestroy, call super, and then call scheduler.shutdown(). I don't recreate the executor in onResume or shut it down in onPause, because the field is final and the design is to keep one thread per fragment. shutdown rather than shutdownNow lets a refresh that is already running finish. Any pending periodic task should already have been cancelled by the pause path, but that still needs a check. I also update the field comment. A test could destroy the fragment and assert that the scheduler reports isShutdown.